The header stretch-and-snap-back in the group page's scroll behavior is written against an animation class whose methods are single letters: `m`, `d()`, `a(...)`, `c(300)`, `o()`. The same `a` name means "start", "set values" and "add listener" depending on its argument, so the code is hard to read and easy to break. Several other views have the same problem. I want these animators written against the animation library's normal, documented API. Behaviour must not change: release timing, the refresh decision and the snap-back all stay exactly as they are now.

Right now `onStartNestedScroll` accepts a vertical nested scroll only when `heightAnimator.d()` is false and the layout manager says the list is at the top. `onStopNestedScroll` does its work only when the header background's height differs from `collapsedHeight` and `d()` is again false. In that case it first fixes `pendingExpand`: the header must be released at or past `halfwayHeight` and the adapter must not already be refreshing. It then feeds the current height and `collapsedHeight` into `heightAnimator` and attaches an update callback. That callback writes the animated value into the height and scales the width back toward `originalWidth` by the animated fraction. Last, it sets 300 as the duration and starts the animator. `marginAnimator` does the same for `leftMargin`, taking it back to 0.

The trouble is only in the names. From how the calls are used, `d()` means "is running", `m()` is the animated value and `o()` is the animated fraction. `c(300)` is the duration and the no-argument `a()` is start. The overloaded `a` is the real hazard. If someone mixes up which `a` gets which argument, the code still compiles and quietly does something else.

I am moving to `com.nineoldandroids.animation.ValueAnimator` and mapping each call one for one: `isRunning`, `setObjectValues`, `addUpdateListener` with an `AnimatorUpdateListener` whose callback is `onAnimationUpdate`, `getAnimatedValue`, `getAnimatedFraction`, `setDuration` and `start`. I could use the platform `android.animation.ValueAnimator` instead, but the scan finder view, the recycle picker and `FeedHolder` are all moving to the nineoldandroids types in the same sweep. Using one library everywhere keeps the call shapes the same. It probably also avoids any min-SDK question, though I should check that the build really declares that dependency. I am deliberately not restructuring anything. The animators stay as fields created with `new`, and the order of calls and the guards stay as they are, so there is nothing about behaviour to argue over.

Edge cases come from the untyped values. `setObjectValues` still receives boxed `Integer`s, namely the current height or margin and the target. So casting `getAnimatedValue()` to `Integer` is just as sound as it was with `m()`. The width formula still multiplies by the fraction in exactly the same place. The `isRunning()` guard in both methods has to keep its exact polarity. If it flips, new nested scrolls would start on top of a running snap-back, or a second release would restart it halfway through.

The other files need the same mechanical mapping, plus a few extra calls. In `JBScanFinderView`, `c()` with no argument becomes `cancel()` on detach. `UWRecyclePickerView` builds its animators with `m.a(0, 0)`, which becomes `ValueAnimator.ofInt(0, 0)`. `FeedHolder` uses `i` as `ObjectAnimator`, with `b(600L)` as its duration, and an `a_2.a_3` listener whose four callbacks map to start, end, cancel and repeat in that order. Comments that mention `d()` should be updated to say `isRunning()`. The remaining files that import `com.b.a` still need a look, so that none are left on the old names.

A test should check that a nested scroll is refused while the height animator runs and accepted at the top otherwise. It should check that releasing at exactly `halfwayHeight` with no refresh in progress sets `pendingExpand`, and that releasing just below it does not. After 300 ms the background height should equal `collapsedHeight` and `leftMargin` should be 0. Finally, releasing when the height already equals `collapsedHeight` should start nothing.